The activities and fragments cast every findViewById result to a view type, even though the target type can already be inferred from the assignment. The casts add clutter and lint warnings. Drop them across the app so view lookups read cleanly, and keep behavior unchanged.

In AboutAppActivity.onCreate, the toolbar and the lbl_title TextView are fetched with explicit casts, (Toolbar) and (TextView). The same pattern repeats in PlaceActivity and in the fragments: SearchFragment, BusListFragment, ServicesAtOnePlaceFragment, SearchDetailsFragment and RouteFragment, plus probably others. Newer SDK and support library versions declare findViewById as a generic method returning T extends View. That makes these casts redundant, and lint reports them as such. The build probably needs a compile SDK of 26 or later for this, and I still need to check that. Otherwise, removing the casts will not compile.

The fix is simply to delete the casts and let inference use the declared variable type. I am not adding a helper or any other indirection. A wrong ID still fails at runtime with a ClassCastException, just as it does with an explicit cast, so behavior is the same. I am leaving the unrelated (AppCompatActivity) getActivity() casts alone. No new tests are needed. The existing screens only need to keep inflating and showing their titles.